The bottom-sheet and toolbar click listeners in the UI action package still implement the unclear `me.l_2` callback type. They also hand back `m_2.a` as their "no value" result. Kotlin-side code that expects a standard one-argument function returning Unit cannot take these listeners directly. Other sites already mix in `ae.m_2.a`, and the two forms are confusing. These listeners should present themselves as ordinary Kotlin `Function1` callbacks returning `kotlin.Unit`, with click behaviour exactly as it is now.

Today BottomSheetItemClickListener implements `me.l_2` and switches on its kind. For kind 0 it casts the argument to an Integer menu id and then acts on that id. Delete calls `sheet.deleteWallObject()`. Rotate_door goes through the sheet callback to `planView.setRotationTypeForDoor`. View_walls calls `refreshWallView(true)` on the DrawingFragment when a callback is present. Any other id does nothing. Every branch assigns `m_2.a` to `result` and yields it. The only thing wrong is the contract. Both the interface and the sentinel are opaque types, from `me` and `app.util.functional`, so Kotlin callers cannot pass these objects where a `(Any?) -> Unit` is expected.

I plan to implement `kotlin.jvm.functions.Function1` directly and use `kotlin.Unit.INSTANCE` as the returned value. That means swapping the import and the local `result` type. I could add an adapter around the old interface, but that would keep the opaque type alive and add a layer. A direct switch is smaller, and it matches how the sibling classes are changing. None of the branching or the null check on `sheet.callback` should change, so an unknown id still yields Unit and does nothing.

The same edit applies to ActionClickListener, ObjectActionClickListener, WallObjectTypeHandler and WallViewToolbarCallback. It also applies to the `ae.m_2.a` return in PromotionConfigInsertCallable. I still need to check that every remaining caller that invokes these listeners through `me.l_2` moves over too. A test should pass each menu id and check that the matching action fires and that the return value is `Unit.INSTANCE`. It should also cover a missing callback for the view_walls and rotate_door ids.